Dialogs that extend the shared ViewBinding dialog base cannot take part in dependency injection. Their `@Inject` fields are never filled, and `by viewModels()` cannot produce Hilt ViewModels. Screens and the activity already join the app's Hilt components, so dialogs such as FgDialogFragment, which need a Hilt ViewModel, cannot be moved onto this base from the older binding dialog class.

The dialog base should join those components the same way screens do. It should also stop forcing every subclass to implement every hook, since most dialogs want the same theme, size, transparency and cancel behaviour. Subclasses should read their binding through a `binding` property.

Today BaseDialogFragment is a plain DialogFragment. It keeps the inflated binding in a private nullable field and hands it out through getBinding(). Every hook is abstract: shouldCancel, initArguments, getThemeId, getWindowSize, isTransparentBackground, initViews, initObservers and onBackPressed. Nothing in the class touches Hilt. The default ViewModel factory cannot build @HiltViewModel classes, and no member injection happens. FgDialogFragment declares `by viewModels()` for its FgDialogFragmentViewModel, so it needs that. It currently extends base.BaseBindingDialogFragment, and I want it on this base instead.

The new BaseFragment and BaseActivity join the hand-written Hilt components through the component managers. I'll do the same here. The class implements GeneratedComponentManager<Any> and keeps a lazily created FragmentComponentManager. On attach it casts generatedComponent() to MembersInjection and injects itself, guarded by a flag so a re-attach doesn't inject twice. It wraps the layout inflater with FragmentComponentManager.createContextWrapper so views inflated inside the dialog see the fragment component. It returns DefaultViewModelFactories.getFragmentFactory over the super factory so viewModels() resolves Hilt ViewModels. I'm not annotating the base with @AndroidEntryPoint. Matching the screen and activity bases keeps every entry point going through the same hand-written components that the com.zalbedex.di comments point to. The injection step is a protected open method. That way a navigation-specific copy can substitute its own injector without double injection, the same hook BaseFragment exposes.

For the hooks, most dialogs repeat the same answers, so I'll make them open with defaults. shouldCancel returns true. getThemeId returns R.style.BaseDialogTheme. The window size is MATCH_PARENT by WRAP_CONTENT. The background is transparent. initArguments, initViews and initObservers do nothing. onBackPressed dismisses only when isCancelable is set, so a non-cancelable dialog still ignores back unless the subclass overrides it. Subclasses that already override these keep working, because overriding an open member is the same as implementing an abstract one.

Binding access changes shape. A Kotlin property named `binding` would generate a getter that collides with the existing getBinding() function, and would also clash with the private field name. So the field becomes _binding and the public surface is a protected `binding` property that throws if read outside the view's lifetime, the same contract as before. onCreateView and onDestroyView assign and clear _binding. Kotlin subclasses calling getBinding() must switch to `binding`. Any Java subclass still sees getBinding() as the property getter. I still need to search for callers.

Other work: FgDialogFragment and the other dialogs on base.BaseBindingDialogFragment move to this base and rename their overrides. dialogSize becomes getWindowSize, isFullscreen becomes isTransparentBackground, isCancelableOnOutsideTouch becomes shouldCancel, onDialogCreated becomes initViews, onRestoreState becomes initArguments, and subscribeToViewModel becomes initObservers. The fragment component must also expose MembersInjection for these dialog types, which probably means the hand-written component needs injectors for them. That still needs a check.

A test should pin down five things. An @Inject field on a dialog subclass is populated after attach. A `by viewModels()` Hilt ViewModel is created without a factory error. Attaching twice doesn't inject twice. A subclass overriding nothing gets the default theme, size and transparency. Back press dismisses a cancelable dialog and leaves a non-cancelable one open. Reading `binding` after onDestroyView should still fail, as it does now.